The scanning code uses misleading names. The gym lookup's parameter is called `deviceId` although callers pass a gym identifier. The per-point scan job and the session's gym-mode flag also have unclear names. Readers misread what is sent and why. Clear names are wanted, with no change in behaviour.

In ApiHelper, fetchGym takes a `deviceId` and hands it to getValleFenApi().getGym, which puts it into the "/gym" request body under the "deviceId" key. What travels in that slot is a gym's identifier, so the parameter name invites someone to pass an actual device id. I am renaming it to `gymId` in fetchGym and in Client.getGym. The JSON key "deviceId" has to stay as it is, because that is probably what the server expects. Changing the key would break requests. So only the Java names change.

While I am here, two other names in the scanning code are also unclear. I am renaming ScanTask2 to ScanPointTask, in its class, TAG, self-scheduling and ScanTask's submit, and I am updating the ScanSession comment. I am also renaming ScanSession's `active` and setActive to gymMode and setGymMode, since ScanTask feeds it isGymMode. Remaining references still need a look. A test should check that the request still sends the gym id under "deviceId", along with dongenId, lat and lng.